The query classes do not agree on how they expose request-body composition. In FollowingQuery the two overloads are named d and f, their types are opaque (pk, vo2) and they delegate to wt1.a. Other queries use other names and return types again. Callers cannot rely on one consistent API for building a request body. Each query should expose it under the same readable name, with Apollo's ScalarTypeAdapters and an okio ByteString body.

Right now FollowingQuery overrides two methods named d(vo2) and f(boolean, boolean, vo2). Both return pk and forward to wt1.a(this, …). The one-argument version passes false, true, and its Javadoc says "Same as f(false, true, scalarTypeAdapters)". Across the sibling queries the same pair is spelled d/f, request/execute, toResponse/execute or responseBody/composeRequestBody. The return type is pk in some and ApolloRequest or ByteString in others. The delegate is wt1.a, OperationRequests.compose or create, or OperationRequestBodyComposer.a. I want every query to implement composeRequestBody in both overloads, typed against com.apollographql.apollo.api.ScalarTypeAdapters and returning okio.ByteString, and to delegate to OperationRequestBodyComposer.compose. That means three new imports in this file.

The behaviour has to stay identical. The short overload must still pass false, true, and the long one must forward useHttpGet and optimistic unchanged. I'll update the Javadoc to refer to the new name. Because these methods are annotated @Override, the Query interface declaration has to change to the same signatures. Every caller of d/f, and of the other variant names, probably needs a look too, so that none still calls an old name. A test should compose a body for FollowingQuery through both overloads and check that the one-argument call gives the same bytes as composeRequestBody(false, true, adapters).